Every network callback in the app is registered through a listener type named as if it were specific to account login, and its parameter is spelled "resultDate". The same callback serves comment lists, posting, game ads, rankings, prizes, live lists and login. The misleading name confuses anyone reading or writing request code. It should be renamed to describe a generic request result, with the parameter spelled correctly, consistently across all callers.

In this activity, the comment-list request and the post-comment request both pass an anonymous RequestFactory.OnAccount_LoginListener to SetOnResultListener. Each overrides OnResultHandle(Object resultDate) and casts the argument to CriticismListInfo or BaseInfo. Nothing here concerns login; the listener is simply the generic completion hook of RequestFactory. The name implies a narrower purpose than it has. The "Date" spelling wrongly suggests a timestamp.

I am renaming the nested interface in RequestFactory to OnResultListener and the parameter to resultData. Every implementer has to follow in the same change, or the build breaks. That includes the qualified-name uses here and in Game, LiveActivity, LoginActivity, GamePrizeActivity and GameRankingActivity. It also includes the files that import RequestFactory.OnAccount_LoginListener directly, LiveDetialsActivity and SendLive2ServicerActivity, whose imports change too. I could keep the old name as a deprecated alias, but having two names for one hook keeps the confusion alive, so a clean rename is better. The callback bodies stay as they are: the null check still returns -1, the casts are the same, and the toasts and ProgressDialogUtil dismissal are unchanged. There is no behavior to test beyond the project compiling. A project-wide search should show no remaining references to the old name, including in the other changed files I haven't checked yet.